Two public image-loading methods in the profile activity are misspelled, with a stray capital I in "PIc". That makes them awkward to find and easy to mistype, and a similar typo ("converTo") sits in the salon days adapter. The methods should be spelled correctly, with no change in behaviour, so that the code reads cleanly and searches by name work.

The two Picasso loaders in profileActivity are named loadBitmapSalonPIc and loadBitmapSalonProfilePIc. Each builds its Target only once, keeps it in a field (loadtarget, loadtarget1) because Picasso holds Targets weakly, and captures the first salonPicName. I am renaming them to end in "Pic" and changing only the names. Their bodies stay as they are, including the odd way the first name is kept, since this is a pure rename and fixing that would be a separate change. The call site that sets picType to "salon" calls both methods, so it must switch to the new names. The methods are public, so I still need to search the project for other callers, and for any reflection or XML use, before I treat the rename as complete.

In the same pass I am fixing the private converToTime in salonDaysAdapter so it becomes convertToTime, along with its two calls. Because that method is private, no other file can reference it. No new test is needed. A successful compile confirms that every reference has been updated, and the existing behaviour, such as "14:30" showing as "02:30 PM" and equal times showing "Off", should stay the same.